On step one of publishing a group event, the group tag section only offers the fixed and preset tags, and there is no way to add a tag of one's own. Users want a "自定义" (custom) entry next to the tag section title so they can add their own tag.

Right now the tag section's header row has the class "row flex-between" but holds only one child, the section-title text. That title shows the count as selectedOtherTags length plus one, out of 3. Below it, the chips render fixedTags and the other tags. Nothing in this section lets the user enter a tag of their own. The flex-between row already suggests a right-aligned action should sit there. So I'll add a second text element with class "edit" whose onClick calls openCustomTag. That mirrors the edit-style action other section headers probably use, instead of adding a chip-shaped "+" button inside the chips list.

openCustomTag has to exist in the setup scope. I still need to check that it is defined and that it opens the custom-tag input. It should also respect the three-tag limit implied by the counter, and the "edit" style needs a look. A test should confirm that tapping "自定义" triggers openCustomTag and that the header still renders the count correctly.